The image download task does not build against the project's file helper. It still uses the helper's old base-directory field and its old stream-to-file save method, while the rest of the project, such as the city database copy and the download manager screen, moves to the helper's current names. Downloaded images should save to the same downloads/image folder under the helper's storage root. The name check and the media-scan notice should keep working as they do now.

In the background method, ImageDownloadTask builds the target path from FileUtils.baseDir plus "fingerFly/app/downloads/image/" and the file name. It rejects the download when isInsideDir says the target falls outside that folder. It then streams the body through FileUtils.saveToFile into a ".temp" file and renames that file to the target. After a successful download it inserts the image into MediaStore and sends a scan broadcast built from the same base field. Other callers of FileUtils are moving to writeFile and deleteFile. This class still points at baseDir and saveToFile, probably names the helper no longer offers, so I want it on the helper's SDPATH root and write2SD writer.

The rename has to be consistent. The directory handed to isInsideDir must share its root with the target, or the containment check compares against a different folder and either rejects every name or stops rejecting "../" names. So all three uses of the base move together: the target, the guard directory and the broadcast URI. I still need to confirm that write2SD takes the same relative directory, name and stream, and returns the written File. The renameTo call depends on that. A test should check three things. A normal name ends up as a .jpg under SDPATH's image folder. A name containing "../" returns false before anything is written. No ".temp" file is left behind after success.